Tapping a conversation in the chat history list sometimes opens the chat with another contact's details: the wrong user id, nickname or avatar. This happens whenever the server's contact list and the displayed conversations are in different orders. Each conversation should always open with its own peer's details.

Today the item click handler in ChatAllHistoryActivity takes the row from mResultInstance.arrayLists at the clicked list position. It then copies that row's GUID, NICKNAME and AVATAR into the intent. The comment there admits this works only when the server list has the same order as the displayed conversations. Conversations probably reorder as new messages arrive, so the two lists drift apart. A position past the end of the server list would also fail.

Rather than keep the two lists in step, I will find the row by identity. The chat user name is the MD5 of the peer's GUID, which is how the app logs in, so I loop over the rows and compare username with AndroidTools.getMD5 of each GUID. Rows without a GUID are skipped. If nothing matches, no peer extras are added. The test should use two peers, for example a coach and a club. It receives messages from both so that the displayed order differs from the server order, taps each conversation, and checks that userId, userName and AVATAR belong to that conversation's peer.